The edit-wallet details screen's view model factory is out of step with the rest of the wallet code. It points at an old mapping location, calls the mapper the old way, and parses the passed wallet data through a JSON helper with an unclear name. It should parse and map wallet data the same way the other wallet details factory does, so the module builds and both screens behave alike.

Right now `WalletDetailsViewModelFactory` reads the "walletDetailsData" string from the fragment arguments. It parses a non-empty value into `WalletItemData?` through `com.vallelia.ble.common.c_2.a`, and it maps that result by calling `mapWalletDataToEntity` as an extension imported from the bare `mapping` package. The sibling `WalletDetailsViewModelProviderFactory` now takes the mapper from `wallet.mapping` and calls it as a plain function with the data as its argument. For parsing it uses `GsonUtils.fromJson` with the same argument order. I'm matching that: I change the import, pass `walletItemData` as the argument, and swap in the readable JSON helper. I'm not adding a second mapping path. The `as WalletItemData?` cast and the `takeIf { it.isNotEmpty() }` guard stay as they are.

One edge case needs care. When the argument is missing or empty, `walletItemData` is null. Per the sibling's comment, the mapper then returns null. That factory forces non-null with `!!`, but here I'm passing the result straight to `create(model = ...)`. I still need to check whether `create`'s `model` parameter is nullable, so I know how a missing argument is handled. A test should pin two cases: valid JSON yields a view model built from the mapped entity, and the behaviour when the argument is absent.